FieldCompare conditions break on bad argument text. A list of ids containing a non-number throws instead of being handled. An unreadable date argument can still let the comparison match. Both cases should quietly give "no match" so form logic doesn't crash or misfire.

The id-list helper splits the text on commas and calls Integer.parseInt on each trimmed piece. Any piece that isn't a number, such as an empty entry or a stray word, throws NumberFormatException straight out of condition evaluation. The helper already returns null when it has no input, so callers probably handle null. Returning null for a malformed list fits that path better than passing a partial list, which would compare against the wrong ids. In matches(), when the date argument can't be parsed, the code logs the error and sets argumentNumber to 0, but result keeps whatever the earlier checks gave. The comparison then runs against zero and can match nothing sensible. Forcing result to false makes an unreadable argument a clean non-match.

TimePortionCompare relies on super.matches(). Once that returns false on a bad date, a time-only argument read as a whole date would fail for every date-time control. So that subclass needs its own preconditions: the value is a DateTimeValue, it is not empty, the argument is not null, and the operator is supported. Tests should cover three cases. An id list like "1,x" gives null rather than an exception. A garbage date argument makes matches() false. A valid time comparison on a date-time control still matches.